When a library project fails the constructor checks, asking its library item for all configurations crashes with a NullPointerException instead of reporting nothing. Callers that list a project's configurations and toolchains should get an empty result for such projects, not a crash.

Right now `getAllConfigs()` in `TeliumProjectLibItem` dereferences `itemProjDescr` right away to call `getConfigs()`. Its comment says it relies on that field being set, which only holds when the project passed the constructor checks. When those checks fail, `itemProjDescr` stays null, and any caller that lists configurations gets a NullPointerException. It makes more sense to treat an invalid project as having no configurations than to make every caller guard against this.

I'll return an empty `ConfigAssociatedToolchainItem` array when `itemProjDescr` is null, and update the comment to describe that. Returning an empty array instead of null keeps callers that loop over the result working without changes. I could throw a clearer exception, but that would still push handling onto callers. The valid-project path stays as it is, with one entry per build configuration. A test should build an item from a project that fails the constructor checks and assert that `getAllConfigs()` returns a zero-length array without throwing. Other methods that read `itemProjDescr` probably need the same look.